The module hook names in the toggle modules are misleading. AutoSwap's per-tick logic sits in a method called onEnable, its health check arrives through onPartialTick with an "amount", and its setup runs in onMouseHook. The names should say what each hook really does, so module code reads correctly and is harder to put in the wrong place.

In AutoSwap, onMouseHook only creates the Stopwatch, which looks like one-time setup. onPartialTick(float amount) compares amount against a static called range and sets active, so the value is a health reading and range is a health threshold, not a distance. onEnable starts with an isToggled() guard, which makes sense for a repeating update and not for a one-off enable event. I am renaming these to onRegister, onHealth(float health) and onUpdate, and range to healthThreshold. The logic, the 14.0F default and the inclusive <= comparison stay the same.

Renaming only the overrides would break them, so the abstract hooks in ToggleModule and whatever dispatches them probably need the same rename. Every other subclass has to move too: LowHealthWarnModule and SneakModule already switch from onEnable to onUpdate, and the rest of the modules still need checking. healthThreshold is public static, so any outside readers or settings bindings still need a look. A test should check that onHealth sets active at exactly 14.0 and at lower values while mc.y.bd_2.d is false, that it does not set active above the threshold, and that onUpdate still returns early when the module is untoggled.